The dispatch methods in Screen1$frame (apply1, apply2 and apply4) copy `this.$main` into a local `Screen1 screen` at the top of several switch cases. They then use that local only once, at the final call, after the argument casts. Sibling cases call `this.$main` directly, so the same file does the same thing two ways. That makes the dispatch harder to read and review. The cases for selectors 2, 3, 5, 6 and 13 should follow the sibling style. Their behaviour must stay exactly the same: the same calls, the same WrongType errors and the same return values.

Several cases in the frame's apply methods declare `Screen1 screen = this.$main;` as their first statement. They then cast the incoming argument to `Symbol`, or for selector 13 to `Component` and the other dispatchEvent types. A failed cast is turned into a `WrongType` naming the procedure and argument position. At the end the case calls one method on `screen`. The local is read exactly once and nothing reassigns it. Other cases, such as the `addToComponents` call in apply4, already write `this.$main.addToComponents(...)` inline. The file mixes both styles for no visible reason.

The cleanup is plain: drop the local and call through `this.$main` at the point of use. That gives `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.isBoundInFormEnvironment(symbol)`, `this.$main.addToFormEnvironment(symbol, arg2)`, the two-argument lookup, `addToGlobalVarEnvironment` and `dispatchEvent`. I considered the reverse, adding a local to every case. That spreads a pointless variable further instead of removing one. Hoisting a single local above the switch is also worse, because it would read the field even for selectors that never use it.

One subtlety is timing. Today the field is read before the casts, and afterwards it is read after them. A cast can only throw, and nothing in between writes `$main`. So the object the call lands on is the same unless some other thread swaps the field mid-dispatch, which this code does not guard against either way. If a cast fails, the method now simply never reads the field. Nothing observable depends on that read.

Everything else stays put. The WrongType messages and argument indices are unchanged: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with position 4. The boxing into `Boolean.TRUE` or `Boolean.FALSE` and the `Values.empty` returns for effect-only procedures also stay. The comments above the cases still describe the code accurately, so they need no edits. The apply4 case 13 body keeps its four casts. Only the receiver at the return changes.

Tests should pin down behaviour, not the refactor. For each touched selector:
- A valid argument reaches the matching Screen1 method with the same arguments. This includes the two-argument lookup passing `arg2` through.
- A wrong-typed first argument raises `WrongType` with the expected procedure name and index. For selector 13, a wrong fourth argument reports index 4.
- The boolean selectors return the canonical `Boolean` instances.
- The effect-only ones return `Values.empty`.

If such tests already exist, running them unchanged is enough.